When a coach opens the send-message screen to write to a practice's coaches and swipes away one of the listed coaches, the app crashes. The swipe-to-delete handler expects a plain list of individual recipients, but here the recipients come from the selected events. The same applies when messaging attendees of events. Swiping a row in these modes should not crash. The row should come back with the full list intact, because the message still goes to everyone tied to the events. A regression test should cover the mentors case.

Today `deleteItem` in `SendMessageActivity` reads `viewModel.persons!!` right away, and its comment admits it throws when `persons` is unset. It then either resets the recipients when only one person is left or removes the swiped one. That holds for the users flow. When the screen is opened with `createSendMessageToAttendancesIntent` and `RecipientMessageType.MENTORS` or `ATTENDEES`, the recipients are derived from the events, so `persons` is probably null and the swipe crashes on the `!!`.

I could fill `persons` in these modes and let the swipe really remove someone. But the message is addressed through the events, so removing a row would not change who receives it, and the UI would mislead the sender. I'd rather switch on `viewModel.messageRecipients` first. For MENTORS and ATTENDEES I redisplay the existing list with `displayMentorMessages()` or `displayAttendeesMessages()` and return, so the swiped row reappears. Every other type falls through to the current users logic unchanged. The comment needs rewriting to say why these two modes only restore the row. I still need to check that both display methods rebuild the adapter from the event data without relying on `persons`.

The test builds a `PracticeEvent` with two `Coach` objects ("Ann Coach", "Ben Coach"). It signs in as `SWIM_TEAM_COACH`, creates the attendance message intent for MENTORS with EMAIL, and starts the activity through Robolectric. It then calls `deleteItem(0)` and asserts that the `lstAccounts` adapter still holds 2 items. That checks two things: the swipe does not crash, and the coaches list is fully restored. The test file needs imports for `MessageType`, `RecipientMessageType`, `SendMessageActivity`, `Coach`, `PracticeEvent` and `Collections`.